The two public model-translation methods on EccCommand are misspelled "tranlsate…" instead of "translate…". Every caller has to repeat the typo, which makes the methods hard to find by search, easy to mistype, and confusing to read. Please fix the spelling of both method names throughout the project. Behaviour must stay exactly as it is, and existing callers and tests should keep working under the corrected names.

EccCommand exposes tranlsateModelToFixCentralSubject and tranlsateModelToUpdateId, both misspelled. In EccIdentifyThread, the first builds the "ibm/Storage_Tape/" selection string, once for a standalone device and once for the parent changer of an attached drive. The second is called on the drive's model while its components are attached, and its result is discarded. EccCommand calls the subject translator itself in two places, and the unit tests call both methods directly. The methods are public, so a rename only compiles if every call site changes at the same time. I'll rename both declarations and update every caller I know of: the thread, EccCommand's own calls, and EccCommandTest. I also still need a project-wide search for the old spelling in case other code uses it.

I'm choosing a plain rename over keeping deprecated aliases under the old names. The extra delegates would only keep the typo alive, and nothing suggests outside code depends on these names, though the search should confirm that. The method bodies stay untouched, so behaviour does not change. The existing test, modelsTranslateToSubjectsAndUpdateIds, already covers the important cases under the new names: a known subject, null for "XYZ" and for the too-short "HH", "" as the update id for a library model, and null for a null model. That test is enough to show the rename kept every result.